The keyboard typing tests skip two behaviours. They do not check that repeated backspaces keep deleting, including the trailing space after a word. They also do not check that pressing enter in a multi-line field starts a new line, rather than firing an editor action. Both need to be covered so regressions are caught.

The delete test stops after one backspace, at "Ab ". I want a second press of Keyboard.KEYCODE_DELETE to show that the space goes too, leaving "Ab". The enter tests only cover single-line fields, where '\n' reports IME_ACTION_SEND through the captured action. I am adding a test that starts a TEXT field with InputType.TYPE_TEXT_FLAG_MULTI_LINE and IME_ACTION_NONE, with LANGUAGE_PREF set to "en_US". It types 'a', '\n', 'b' and expects "A\nb". That pins two things: enter inserts a newline, and the letter after the newline stays lowercase. Auto-capitalisation applies to the first letter, hence "A", and does not apply after a line break in this field.

These later presses are probably sensitive to window focus under Robolectric. So in the ImeHarness setup, after field.requestFocus(), I give the field's ViewRootImpl a window focus change through ShadowViewRootImpl.callWindowFocusChanged(true). That way the field behaves as if its window really has focus before the input connection is created. The other tests should be rechecked with that setup change in place.